The hospital appointment detail screen passes raw integer resource IDs to getString for the company phone prompt and the progress dialog. These numbers say nothing to a reader and silently break when resources are regenerated. Both lookups should refer to named string resources.

In MyHospitalAppointmentDetailViewModel, tapping tvHospitalName calls IntentUtil.intentToTel with two strings fetched by bare integer IDs. cancel() opens its progress dialog the same way before calling cancelHospitalAppointment. Those integers only match the intended strings as long as the generated R class keeps assigning the same values. Any change to the resources can shift them, and the screen would then show the wrong text or fail to find the resource. They also hide which text is meant. I'll switch to R.string.company_tel, R.string.is_call_company_phone and R.string.progressing.

Behaviour should stay the same provided those names map to the strings the old numbers pointed at. I still need to confirm the entries exist in the string resources. The file already uses R.id, so R is probably imported already, but I'll check. Other view models have the same pattern and get the same fix; where a file lacks the R import, I add it. A check worth having is that the call prompt and the progress dialog text both resolve to the expected strings.